The two animation helpers in the image-preview activity use leftover numbered local names: `values1` for the checkbox scale keyframes, and `set0` for the animator set in the second method. No `values2` or `set1` exists, so the suffixes suggest siblings that aren't there and make readers hunt for them. Rename these locals to plain descriptive names. The animations should behave exactly as they do now, with the same timing and listener behaviour.

In `addAnimationForCheckBox`, a single keyframe array `values1` drives both the `scaleX` and `scaleY` animators. They run together through an `AnimatorSet` for 150 ms, overshooting to 1.3 and settling at 1.0. The method below it builds `scaleX`, `scaleY` and `fadeOut` animators and puts them in an `AnimatorSet` named `set0`. It plays the two scales together, plays `fadeOut` alongside `scaleY`, attaches an `AnimatorListener`, and starts the set. Each method has exactly one array and one set, so the numeric suffixes carry no meaning. I rename them to `values` and `set`, which also matches the `set` name already used in the checkbox method.

This is purely a rename. I keep the keyframe values, the durations (400, 400 and 420 ms), the `play(...).with(...)` structure and the listener body as they are. I also keep the existing comments, since they still describe the behaviour accurately. I could go further and pull the keyframes into a shared constant or merge the two set-building styles, but that would widen the change beyond naming and risk altering timing, so I leave it.

The main edge case is shadowing or a name clash. I need to check that neither method already has a local or parameter called `set` or `values`. I also need to check that the anonymous listener doesn't refer to the outer set by name, because the listener's callbacks use their own `arg0` parameter. Every use inside each method must be updated together: creation, both `play` calls, `addListener` and `start`. No other code changes are needed. A test can't tell the two versions apart beyond the code compiling. A quick manual check that the checkbox pop and the fade/scale animation still look the same is enough.